In the graded expired screen, the local variable that holds the formatted congratulation text is named `tv`, which reads like a TextView rather than styled text. It should get a name that says what it holds, so the binding code is easier to follow, with no change in behaviour.

When `expiredData.expiredData` is non-null, the binding builds a Spanned from an HTML string. The string holds a congratulation line and the learn-day count in a blue font tag. The result goes into `descView` through a local called `tv`. That name is misleading, since in Android code `tv` usually means a TextView, and here it sits right next to real views like `timeView` and `booksView`. I'm renaming it to `descText` so it clearly pairs with `descView` and reads as content, not a widget.

I could inline the `Html.fromHtml` call straight into `setText`, but a named local keeps the long HTML expression readable. The HTML string, `learnDays`, and the other setText calls all stay as they are. The variable is only used on the next line, so nothing else needs updating. There's no behavioural change to test; the existing rendering of the description should look the same.